The mobile profile endpoint hides errors and reports false ones. When the profile fetch fails, fetchListings, fetchPriceDrops and fetchSavedSearches still return success with an empty list. Callers cannot tell a network or mapping failure from a profile that truly has nothing saved, so they cannot show an error or retry. Write calls that succeed with no response body are reported as NullError instead of succeeding. Fetch failures should reach the caller as failed results, and successful write calls with an empty body should count as success.

Each of the three fetch methods wraps fetchProfile in withErrorMapping. The result is then collapsed with getOrNull and rebuilt as Result.success of the mapped list, or of an empty list if nothing came back. So any error is lost. If I map over the Result instead, the filtering and cacheProfile still run on success, and a failure passes through unchanged. The method can then return that Result directly. The filters stay as they are: null savedEnabled or pdnEnabled counts as off, and null lists become empty lists. cacheProfile should run only on success, which map already guarantees.

For the write calls, the success branch returns body() cast to Unit. A successful response with no body makes body() null, the cast throws NullPointerException, and the call is reported as NullError. The response is already known to be successful, and the body carries nothing the caller needs, so returning Unit is correct. I could make the cast nullable, but that only hides a result that is never used. The same pattern also appears in the runCatching blocks for posting notification tokens, updating or clearing saved ads, and removing or updating saved searches. All of them need the same fix, or those calls will keep failing on empty-body successes.

Callers of the fetch methods probably assumed success until now. They need a look to confirm they handle failure and do not treat it as an empty list. Tests should pin down four cases: a failing fetchProfile gives a failed Result carrying the mapped error; the profile cache is not written on failure; a successful profile still filters on a null flag as before; and a successful write response with a null body yields success, not NullError.